The bonus interactor still relies on the old in-app BonusInfo type and the bonus data store's old getter-style access. BonusInfo now comes from the registration models package. The interactor should use that shared type and the store's current property-style API, so the code compiles against the updated modules and picks bonuses the same way as before.

Right now BonusInteractor imports BonusInfo from app.bonus. It reads bonuses through bonusDataStore.getBonusList() and compares items by getId(). findActiveBonus returns the first item where isActive() is true. findLowestBonus takes the minimum by id, and on a tie the first one in list order wins. Both fall back to BonusInfo(-1, "", "") when nothing matches. The class BonusInfo probably now lives in com.melvorix.onexregistration.models.registration. The store and its items are now read as Kotlin properties, bonusList and id, so the old calls no longer fit.

I'll change the import and move to property access. The selection rules and the -1 placeholder stay as they are. isActive() is still called as a method. I still need to check that the new BonusInfo has the same three-argument constructor, and that toBonusItem() now returns that type. A test should cover three cases: an empty list returns the placeholder, the first active item is chosen, and on equal ids the first one in the list wins.